When a voice message has played to the end, tapping its play button does nothing useful: the player stays stopped instead of starting again. A tap on a finished voice clip should replay it, just as a tap on a paused clip resumes it.

In CircleAudioPlayerController the tap handler picks a branch by player state, and only the first match runs. Right now isCompleted sits in the same branch as isPlaying, so a finished player gets pause() called on it. That leaves it stopped, and the user can't replay the clip. The existing comment even says this on purpose: a completed player is paused, the same as a playing one.

The fix is to move isCompleted into the branch with isPaused and isPreparing, so it goes through prepareAsync() and plays again. I'm not adding a branch that calls start() directly. The paused path already re-prepares, and reusing it keeps the state handling in one place. Probably it also avoids starting a player that has reached its end without preparing it again. The comment above the when has to be updated to match the new behavior. The test should play a clip, let it run to the end (advancing by the post's time), tap again, and assert that isPlaying is true.